The flight status detail screen crashes when Android saves its state before the flight legs have finished loading. This happens, for example, when the user rotates the device or leaves the app right after opening it. Saving state should work at any point without crashing.

Right now onSaveInstanceState in FlightStatusDetailFragment calls mFlightLeg.getId() and mLastFlightLeg.getId() unconditionally. The existing comment already admits this throws when either leg is still null, such as when state is saved before the loaders finish. That gives a NullPointerException during a routine lifecycle callback. I could store a sentinel such as -1 for a missing leg. Instead I'll guard each put separately and leave the key out when its leg is null. That keeps the bundle honest: an absent key means nothing was loaded yet.

The two legs are independent, so one can be set while the other is null, and each check has to stand alone. Where the fragment restores state, the code probably needs a look to confirm it checks containsKey or tolerates a default when a key is missing. A test should save state with both legs null, then with only one set, and assert no crash and that only the matching keys are present.